Calls across the code go through the opaque d4.j_2 helpers for null-parameter checks and equality. These names say nothing about what they do, so the code is hard to read. Use the standard Kotlin runtime intrinsics throughout, so each check states its purpose plainly.

DoneState's constructor checks response with d4.j_2.e(response, "response") before storing it. The comment says response must be non-null because hashCode and toString use it directly. equals compares responses with d4.j_2.a. Going by these call sites and the matching Kotlin runtime helpers, e is a parameter null check that takes the parameter name, and a is null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could write a local helper or use Objects.equals, but the Kotlin runtime is probably already on the classpath, and the same swap is being made in PositionDetail, ApplyPosition, SentApplication, MrzResult and the compose content classes. One consistent idiom is better than several.

Behaviour should stay the same if the two really match: a null response still fails at construction with the name "response". Two DoneStates with equal responses still compare equal. It still needs a check that d4.j_2.e throws the same exception type as checkNotNullParameter. A test should pin down the null rejection and equals/hashCode agreement.